The Kgt question screens and dialogs still wire their listeners through Java-style setter calls like setListener and setMainListener. The view models, adapters and dialogs should expose these as Kotlin properties, with callers assigning them directly, so the code reads idiomatically and stays consistent.

Right now KgtKnowledgeListAct attaches itself to its view model with vm?.setListener(this). It does the same to the filter dialog with kgtFilterDialog.setListener(this). The same pattern repeats across the chapter, type, select, result and challenge screens. The listener holders are probably becoming Kotlin classes with public var properties, or are already that way. If so, the explicit setter calls are Java-style noise, and they may stop compiling once a plain property replaces the hand-written setter. I'll switch every call site to property assignment, such as vm?.listener = this and kgtFilterDialog.listener = this. Keeping the setters alongside the properties would leave two ways to do the same thing.

The safe-call vm?.listener assignment still does nothing when vm is null, same as before. The parentheses around the assigned value don't change anything. Every class that exposes these listeners needs a look, to confirm the property names match: listener, mainListener, dataListener and filterDetailListener. It should also be confirmed that no custom setter logic is lost. A test should check that the filter dialog and the view model still call back into the activity after assignment.